On the vehicle edit screen, the brand and model pickers store the wrong things. Picking a brand is saved as a model. Picking a model updates seat count and quality instead of the model. The brand choice should be saved and its models offered next, with any model from another brand cleared. The model choice should be saved under its own name.

Both picker results come back under EXTRA_BRAND, and each launcher decides what the bean means. Today the brand launcher passes id and modelClass to selectModel. The model launcher passes id and modelClass to setSeatCountAndQuality. So neither choice ends up where it belongs, and the brand's name is never recorded. I want the brand launcher to call a new selectBrand with the bean's id and getName(). That method sets brandId and brandName, resets modelId to 0 and modelName to null, and then calls selectModelsForBrand. I prefer a separate method over reusing selectModel because only a brand change should drop the stale model.

The model launcher should then call selectModel with id and getName(). The view model's selectModel probably needs its signature adjusted to take a nullable name. I still need to check whether setSeatCountAndQuality has other callers before touching it. The null-bean guard stays as it is. A test should check that a brand pick sets brand id and name, clears the model and refreshes the model list. It should also check that a model pick stores the model id and name without changing the brand.